The card-block use case no longer builds against the current session manager and card-block repository. The session manager now exposes the logged-in customer as a property instead of a getter method. The repository's verify and final-verify calls for credit cards, debit (Bancomat) cards and pocket accounts name their request parameter differently from what this use case passes.

The use case should compile again and behave exactly as before: every call reads the customer ID fresh from the session and forwards the resource ID and request unchanged. Card and account blocking must keep working.

Today every method in CardBlockUseCase gets the customer ID by calling sessionManager.getCustomerModel().customerId inside a kotlin.runCatching block. It then calls the matching repository method with named arguments. The prepare and execute calls pass customerId and, where needed, resourceId. The verify and final-verify calls for credit card, debit card and pocket account also pass verifyRequest = request. The result is then folded, with success mapped to Result.Success.

Two things have moved underneath this class. First, the session manager probably now declares customerModel as a Kotlin property rather than a getCustomerModel() method. A Kotlin caller can no longer use the method-call form, so each of the ten call sites needs to become sessionManager.customerModel.customerId. Second, the repository's verify methods seem to have renamed their parameter from verifyRequest to request. Because this class uses named arguments, that rename breaks compilation even though the argument order and types are unchanged.

I could drop the argument names and pass everything positionally, which would survive future renames. I'd rather keep named arguments. Some of these calls take two String parameters, customerId and resourceId, and positional passing would let them be swapped silently. So I'll match the repository's new name, request. The same goes for the session access: I'll use the property directly. Adding a private helper in this class would only hide a one-line read.

Behaviour should not change. The customer ID is still read inside runCatching on every invocation, with nothing cached. Any exception from reading the session, for example with no customer present, still goes into the fold as before. I only see the onSuccess branch in these methods, so I assume the failure branch is untouched. The request objects (CreditCardBlockVerifyRequest, CreditCardBlockVerify2Request, BancomatBlockVerifyRequest, BancomatBlockVerify2Request, PocketAccountBlockVerifyRequest, PocketAccountBlockVerify2Request) are still passed through untouched. The prepare call, invokeCardBlockPrepare, only needs the session change.

The same session-access change has to happen everywhere getCustomerModel() was called. That includes the main view model's customerId getter, CarteUseCase, the F23 summary and payer-data view models, the profile privacy and contacts view models, the choose-account view model (which also reads getSessionModel(), now sessionModel) and the money-transfer history detail. Several of these still need a look for their own repository parameter renames. The contacts certification execute call, for instance, appears to now take resourcesId, and the F23 payer-data check uses Result.Success<*> in its type test. I should search the whole project for remaining getCustomerModel and getSessionModel calls, and for any Java callers, where the getter form would still work.

For tests, each use-case method should take the customer ID from the session mock. It should forward the given resourceId and request to the right repository method, and wrap the repository's return value in Result.Success. A test should also check that an exception thrown either by the repository or by the session read comes back as the error result rather than escaping. Any existing mocks that stub getCustomerModel() need to stub the customerModel property instead, or they will fail to match.